The attendee directory's search path in the search-only fetcher needs to match the current attendee DAO and view model, as the other attendee loaders already do. Typed searches should return profiles in last-name order so the A–Z index stays correct. Selected ids should be a plain copy of the given list.

When `searchOnly` is false, the fetcher queries `attendeeDao().searchAttendeesInConference` with the search text, spaces stripped and wrapped in `%`. Otherwise it treats a null `searchIds` as empty and sets `viewModel.selectedIds` only when ids are present, through `v_2.x0(ids)`, whose purpose is unclear. It then looks up profiles for those ids. The other loaders now use `getActiveAttendeeProfiles` and `searchAttendeeProfiles`, and `selectedIds` is a `List<String>?`. This fetcher should follow the same pattern.

I'll switch the text search to the sorted profile query. `buildIndex` adds a header each time it meets a new first letter, so unsorted input would put the headers out of order. I still need to check that the DAO query filters and orders the way the filter fetcher's sort does.

For the ids, a plain `ids.toList()` is the obvious replacement. It gives a copy, so `selectedIds` is not tied to the caller's list. Once this is done, the `hn.v_2` import is no longer needed.

Empty ids must still leave `selectedIds` alone while the lookup runs with an empty list. A test should check three things. Query results come back in last-name order. Non-empty ids are copied into `selectedIds`. Empty or null ids leave `selectedIds` unchanged.